Empty checks across the codebase, GoodsMergeHelper included, go through CollectionUtils2 instead of the standard CollectionUtils helper in com.sankuai.ng.commonutils. Callers should use one collection utility consistently, so that the duplicate helper can stop being depended on and behaviour stays uniform.

GoodsMergeHelper imports com.sankuai.ng.commonutils.CollectionUtils2 and uses it once, to check whether mergeableGoodsList is empty before logging that the merge is cancelled. The same pattern appears in many other classes: spec dialogs, order beans, pay config, member DTOs, waimai utilities and EmptyUtils. Each one calls CollectionUtils2.isEmpty on a Collection or a Map. I want every caller on CollectionUtils from the same package, and I am keeping the existing call shapes unchanged. I am not wrapping or aliasing the old class, because a plain rename at each call site is simpler and leaves nothing behind that still depends on CollectionUtils2.

The risk is semantic drift. I need to confirm that CollectionUtils.isEmpty treats null as empty and has overloads for both Collection and Map, since EmptyUtils relies on the Map variant. If it does, the merge branch here behaves as before. I should also search the project for any remaining CollectionUtils2 references. A small test should pin down that isEmpty returns true for null and for empty lists and maps, and false otherwise.